On the frame-adjust screen the event names say the opposite of what they do. The event called "apply" cancels and finishes without a result, and the "close" event returns the adjusted frame. The names should match the behaviour so that no one wires a button to the wrong outcome.

In FrameAdjustActivity, the observer on viewModel.applyEvent sets RESULT_CANCELED and finishes. The observer on closeEvent builds an Intent with the frame and the FramedImageView transform, read under fixed keys such as "position". In the binding, the close button and the title both post applyEvent, and the label in views[4] (currently subtitleLabel) posts closeEvent. So the screen works, but only because two misleading names cancel each other out. The effect-adjust screen has the same confusion with saveEvent, pendingEvent and closeEvent, and MainActivity and FrameSelectionActivity do too.

I will rename rather than swap any logic. The event that cancels becomes cancelEvent, and the event that returns the frame becomes applyEvent. In the binding, the label and its listener become applyLabel and onApplyClick, and close and title post cancelEvent. The click ids stay the same: close is 1, title is 2 and apply is 3. The binding refers to a PhotoStateViewModel while the activity gets a FrameAdjustViewModel, so I still need to check where these event fields are declared and rename them there as well. A test should check that close and title give RESULT_CANCELED and that the apply label returns the frame and transform extras.